Tapping the sanhita button on the home screen a second time, while the index is still loading, crashes the app. An AsyncTask can only be executed once. The extra tap should be ignored so that the index screen opens exactly once.

The click handler for home_sanhita sets AppState.searchText and then calls loadTask.execute(). A second tap before loading finishes calls execute() again on the same AsyncTask. That throws an IllegalStateException, because a task can run only once. The simplest fix is to execute only when loadTask.getStatus() is PENDING. Any later tap then does nothing, and onPostExecute still starts whatever nextIntent holds when it finishes. I could create a fresh task on each tap, but that would load twice and start the index twice, which is the very thing to avoid. I could also disable the button, but that needs re-enabling logic. I'll add a comment explaining the guard.

The test should tap twice, wait on loadTask.get(), and idle the main looper. It then checks that exactly one IndexScreen is started and that no further activity follows. That also requires importing Looper in the test.